The name screen and its observers refer to the ad icon as ivAds, but the main binding only offers it as adsAnimation. Code that uses ivAds on that binding therefore cannot reach the view. It should reach the same ad animation that adsAnimation already refers to.

MainBinding keeps the ad icon as a LottieAnimationView in the field adsAnimation, which its constructor assigns. HomeNameFragment and the observers that drive the name screen use the name ivAds for that icon, and the binding has no such field. Renaming adsAnimation would probably break other callers that still use it, and adding a separate constructor parameter would change the signature that the generated inflate path relies on. So I plan to add a second public final field, ivAds, and set it in the constructor from the same adsAnimation argument. Both names then always point to one view object.

I am not marking ivAds @NonNull the way the neighbouring fields are, although it is non-null exactly when adsAnimation is. The callers in HomeNameFragment and its observers that use ivAds still need a check to confirm they compile against this field. A test should assert that binding.ivAds is the same object as binding.adsAnimation.